Export as… now offers Markdown, but the file names don't match. Exporting several pages creates a folder that still ends in ".txt" or ".html". A Markdown export still saves as ".txt". Several pages should go to a folder named after the title with no extension. Markdown text should be saved as ".md". The text preview's Save… should still give plain text or HTML, even after an earlier Markdown export.

Today `exportFiles` always builds `target` with ".html" or ".txt", whatever the page count. With several pages `ExportFilesTask` treats that target as a directory, so the folder ends up named like a file ("trip.txt"). The image export already uses a bare folder name. So when there are several pages I'll pass an empty extension. For a single page I'll pick ".html", then ".md" when `AppSettings.getInstance(null).useMarkdown` is set, else ".txt". `ExportFilesTask` needs the same ".md" choice for each file inside the folder.

The Markdown choice lives in `AppSettings`, so it persists. `useMarkdown` is probably what `setExportMarkdown` sets. A Markdown export from Export as… would then leak into a later text preview's Save…. I'll clear it with `setExportMarkdown(false)` in `showOptions`, which is where the preview asks for its folder. I'll keep this in settings rather than add a parameter, because callers such as `CategoryContextMenu` and the editor's activity-result handler already read their format from settings.

Tests should cover these cases:
- One export per format lands with the right extension.
- Several notes' text goes to a bare "trip" folder, and their images then go to "trip(2)".
- Settings are reset between tests so one test's choice doesn't leak into the next.